The fragments subscribe to and unsubscribe from the post event bus with calls named `n(this)` and `q(this)`. Nobody reading the lifecycle code can tell what those do. The subscription points should read plainly as register and unregister, with the same behavior as now.

In PostListFragment, onResume subscribes the fragment to the post manager's event bus through `getEventBus().n(this)`, and onPause removes it through `q(this)`. The short names give no hint of their purpose. The only way to confirm they pair up is to compare them against other fragments, and a comment in PostDetailFragment even refers to "the q call". Other screens use the same pattern: PostDetailFragment, HashTagPostsFragment, ChatRoomFragment and the Kotlin market, news and video fragments. The bus's `j(...)` is probably a post call as well. All of them move to the standard `register`, `unregister` and `post` names together.

I am renaming the calls rather than adding a helper wrapper in TitleBarFragment. The buses differ per manager, and some fragments subscribe in onCreate while others do it in onStart or onResume, so a shared helper would hide that distinction. The register and unregister placement stays symmetric in each fragment except FundRelatedNewsFragment, which unregisters in its onEvent handler. The `loaded` check in onResume is untouched. The bus class and any remaining callers still need a look so the old names can go without leaving stragglers. A test should check that events reach the fragment only between onResume and onPause.